Ad adapters reach the same per-ad network data (scope, event bus, the ad object) through several differently named accessors such as getAdHolder, getParams and getNetworkParams. In the AdMob rewarded adapter, switch to the single shared network-params accessor so every adapter reads this data the same way.

In this rewarded adapter, the poller controller is built with the scope and event bus from getAdHolder(), and attachAd wraps the ad with getAdHolder().getAd() cast to BaseAdInfo. Other adapters are moving to getAdNetworkParams() in place of getParams, getNetworkParams and getAdDataController. Leaving getAdHolder here keeps one adapter on a path the others have dropped. So I route the same three reads (getScope, getEventBus, getAd) through getAdNetworkParams(). I do this instead of adding another alias on the base class, which would only add to the spread.

The behaviour should stay the same. The same scope and bus go to AdPollerController, and attachAd still swallows a wrapping failure through MibeFenLog.ignore. I still need to check that getAdNetworkParams() exposes getEventBus and getAd with the same types, so the BaseAdInfo cast keeps working. A test should confirm that attachAd gives AdmobAdWrapper the same ad info object as before, and that the poller gets the same scope and event bus.